The hummingbird currently walks on the ground like any land animal, even though it is a bird that should hover and dart around. It should fly the way a bee does: it stays airborne while heading somewhere, hovers in place when it stops, and finds its paths through the air. Its movement should also be heard as its flying sound rather than ordinary footsteps.

Right now HummingBirdEntity only passes the type and level up to VariantAnimal. It keeps the default move control and the ground navigation, so gravity pulls it down and it paths across blocks like a cow. To make it fly, I set a FlyingMoveControl in the constructor. The max turn of 20 caps how fast it turns, and with the hover flag set to true it ignores gravity while it moves and stays put in the air when it stops, which is what a bee does. I also override createNavigation to return a FlyingPathNavigation, so that the pathfinder plans through air. I could have written a custom move control, but the vanilla flying pair already gives the bee-like behaviour, so I use that.

I also override playStepSound so that walking movement plays HUMMINGBIRD_FLY quietly, at volume 0.15 and pitch 1.0, instead of footsteps. I still need to check that the registry defines that sound and that the goals in registerGoals are ones a flyer can use. A test should pin down that a freshly created hummingbird's getNavigation() is a FlyingPathNavigation. The new MobsTest imports that class, so it can check this.